The about page's WeChat button opens a confirmation in the app's alert dialog before trying to launch WeChat, but nothing checks that this dialog shows its title ("打开微信?"), the about_wx_content message and both buttons. We also need to confirm that 取消 closes it and that 确定 reports "未安装微信" when WeChat is missing. Without such a check, a broken layout or wiring change would go unnoticed.

From the map, the path to the about page is: agree to the policy, enter the map, dismiss the map dialog, open the sidebar via sbox_image, go to 设置, then "Title About", and click wx_number. That click opens an ask dialog. The test class already has a launch.Launch runner that takes these click and text commands, and ShadowDialog.getLatestDialog() to grab the dialog. So I am writing a new test method and leaving production code unchanged.

The test should assert that the dialog is showing, and that dialog_title_text and msg are both shown, not just present, so a hidden view fails. It should check the title text and check the message against R.string.about_wx_content. Then I tap 取消 and assert the dialog is gone. Next I reopen it and tap 确定. Under Robolectric WeChat is probably not installed, so I expect ShadowToast to report "未安装微信" and the latest dialog to be dismissed. Matching the buttons by their visible text also checks their labels.